The status text on the scene task screen no longer responds once the task reports success. Its observer still expects the old `DataResult` wrapper, but the result is now delivered as `Result2`. The status text should update again whenever a successful `true` result arrives.

`StatusTextObserver.onChanged` casts whatever it receives to `DataResult<Boolean>` and checks `data == true`. Only then does it fetch `statusText` from `FragmentScenesTaskBinding` and build the `DecodeHelper` output. The values the fragment observes are probably moving to `app.model2.Result2`, as `ExitViewModel` already uses. If so, the unchecked cast in `onChanged` would fail at runtime, or the check would never pass, and the text would never update. So I am switching the import and the cast to `Result2<Boolean>` and reading `payload` in place of `data`.

I am keeping the generic `Observer<T>` with the unchecked cast and not retyping it to `Observer<Result2<Boolean>>`. That keeps the change small and leaves the fragment's registration code as it is. A `payload` of false or null must still skip the update. I still need to check that the LiveData feeding this observer really emits `Result2` and that no other place still posts `DataResult`. A test should pin two things: a `Result2` carrying true updates `statusText`, and false or null leaves it alone.